The manage-recordings screen still reaches navigation through the old `fragmentNavigator` handle and its `addFragment` call. The shared navigation helper on the base fragment now goes by a different name, and showing a screen on top now uses a push-style call. This screen and its retry listener need to follow that rename so they build again and route through the same helper as other screens. Nothing a user sees should change: "See More", movie details, series and episode details, and cancelling the error dialog should all go where they go today.

Right now the fragment passes `fragmentNavigator` into several places. It goes into the `RecordingControllerHolder` that is created before `setupRowsAdapter`. It also goes into every `RecordingRowPresenter`: the headered and headerless content rows, the `ContentRowItem` presenter with row type 5, and the `ContentDataRow` presenter with row type 4. The click handler uses it as well. On the movie, series and episode rows, "See More" calls `pushUiFragment(..., true)`. For movies and series, which fragment it pushes depends on whether `selectedTab` is 1. A movie item builds a `MovieDetailsFragment`, sets this view to `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, and calls `addFragment`. Series and episode items call `navigateToContent` with a bundle carrying "NavigateToRecordingDetails" and "RecordingDetailsType". The retry listener's `onCancel` reaches into the fragment and calls `fragmentNavigator.popFragment(true)`.

The reason for the work is that the navigation helper this fragment inherits is now exposed as `navigator`, probably on `BaseProfileFragment`, and the old add operation is now `pushFragment`. Until every reference follows, this file and `ManageRecordingsRetryListener` point at names that are going away. I'm treating this as a rename and nothing more. The only call that changes meaning on paper is `addFragment` becoming `pushFragment`.

I could leave a `fragmentNavigator` alias in this class that forwards to `navigator`. That would shrink the edit, but it would also leave two names for one object. The retry listener reads the field directly, so an alias would hide which one is the real one. A straight rename at each use site, in both files, is cleaner. I'm leaving the argument lists alone: `pushUiFragment` keeps its `true` flag, and `popFragment` keeps its `true` flag.

The case I need to verify is the movie details path. The comment there says details are added on top of this screen, and the accessibility flag is set before the call for exactly that reason. I still need to check that `pushFragment` keeps this fragment's view alive underneath, the way `addFragment` did, rather than replacing it. If it replaces the view, hiding the subtree does nothing, and the screen may rebuild its rows on return. I also need to check whatever restores accessibility when details close, because it probably relies on this view surviving.

Other code still needs a look. Any other subclass or helper that reads `fragmentNavigator` or calls `addFragment` has to move too. The listener is the only other user I'm touching here. I also want to confirm that `navigator` is set before `onViewCreated`-time setup runs. `rowHelper` captures the reference just before `setupRowsAdapter` and the presenters capture it during it, so if it is assigned later they would hold null.

Tests should cover each branch of the click handler. "See More" on movies with `selectedTab` 1 should push `RecordedMoviesFragment`, and with any other tab `ScheduledMoviesFragment`. The series equivalents should push `RecordedSeriesFragment` and `ScheduledSeriesFragment`. Episodes should always push `ScheduledEpisodesFragment`. A movie item should push a `MovieDetailsFragment` and leave the view marked to hide its descendants. Series and episode items should call `navigateToContent` with "NavigateToRecordingDetails" set to true and the right `RecordingDetailsType`. Cancelling the retry dialog should pop with `true`. Beyond those, a test should confirm that all the row presenters and `rowHelper` receive the same navigator instance as the fragment.